Query parsing in UriParser.getQueryParams breaks on ordinary query strings. A parameter with no value, such as "a=" or a bare "flag", causes an exception, and a value containing "=" (for example base64 padding) gets cut off. These should parse instead: empty values come back as empty strings, and values keep every character.

At present, getQueryParams splits the decoded query from uri.getQuery() on "&" and then splits each pair with split("="). Two things go wrong. First, Java's split drops trailing empty strings, so "a=" yields a one-element array, and so does a bare "a". Reading keyVal[1] then throws ArrayIndexOutOfBoundsException. Second, "a=b=c" splits into three parts, so everything after the second "=" is silently lost. The javadoc records the first limitation as a requirement, when it is really a bug.

I'll use split("=", 2) so only the first "=" separates key from value. If the result has one element, I map the key to "". This keeps the HashMap and the rule that the last duplicate wins, and leaves no decoding concerns to touch. The javadoc needs rewriting to describe the new behavior. Tests should pin down "a=", "a", "a=b=c", and a repeated key.